The contact-database photo source still builds and returns results through the old stand-alone photo result type, and it reads the animation flag from photo requests under a field name the request class no longer uses. The rest of the photo pipeline, including the Ralla/Tor provider source, is moving to the shared raw-photo type in the photo package. This source should produce that same type and use the current request field, so that every source hands callbacks one consistent result type and the module compiles against the updated request class. Behaviour must not change.

Today this data source turns each cursor row into a PhotoResult. toPhotoResult takes the blob from column 1 and the photo file id from column 2. It builds a display_photo URI under the contacts authority and picks a kind: 1 when no animation is requested, and otherwise 2 for a GIF file or 3 for any other file, with the GIF check made through PhotoModelImpl.isGifFile. When it groups requests, it reads photoRequest.animationRequested to decide which ids go into animatedIds. Ids that come back with no row are filled with PhotoResult.EMPTY before the callbacks run on the calling thread.

The need is a type migration. PhotoResult is being replaced by RawPhoto in app.photo3, and the request's flag is now named isAnimationPhotoRequested. The RallaTorProviderDataSource is being moved the same way: it builds a RawPhoto from its bytes with no URI and kind 1, and it falls back to RawPhoto.EMPTY. So in this file I swap the import, the return type and constructor call in toPhotoResult, the EMPTY fill for missing ids, and the cast in the callback loop. I also switch the field read to isAnimationPhotoRequested. I keep the method name toPhotoResult and the local name photoResult as they are. Renaming them would widen the change with no gain, and callers of toPhotoResult probably exist elsewhere.

I assume RawPhoto takes the same (bytes, Uri, int kind) constructor and offers an EMPTY constant. The other source relies on both, so the kind values 1, 2 and 3 keep their meaning and the nested ternary stays exactly as it is. I leave the order of work unchanged: the missing ids get EMPTY, the map is merged into results, and then the callbacks run.

The callback side still needs a check. Whatever the requests in requestsById pass the result to must accept RawPhoto now. That probably means a PhotoDataSource callback signature that has to change in the same step. Any other reader of animationRequested has to move to the new name too. A test should check three things: an animated GIF row gives kind 2, a non-animated row gives kind 1, and an id with no row returns the EMPTY instance to its callbacks.